In CohDetailsAdapter, each network call fetches the shared RequestQueue into a throwaway local variable before adding the request. The same two-line pattern appears in many adapters and activities. It should be tidied into one direct call everywhere so the code reads consistently.

In CohDetailsAdapter, two methods build a POST request and set its retry policy. Each one then stores the result of getRequestQueue() in a local RequestQueue and calls add(postRequest) on it. The local is used once and nowhere else. Queue sharing already comes from getRequestQueue() itself, so the variable adds nothing. I'll chain the call as getRequestQueue().add(postRequest). Behaviour stays identical: the same queue object receives the same request, and the timeouts and retry settings are untouched.

Other classes repeat the pattern, including DealsSponsoredAdapter, ReviewNewFragment, DiscountAdapter, DiscountFirstRowAdapter, CohDetailsActivity and UniversalSearchActivity. I'll apply the same edit in each. DiscountFirstRowAdapter passes context to its getter, and that argument has to stay. If a RequestQueue import goes unused anywhere, it probably needs removing, but the getters still return that type, so it likely stays. This is a pure refactor, so there is no new behaviour to test beyond checking that requests are still enqueued.